In the saved-logos dashboard screen, the scroll listener that controls the scroll-up button uses misleading local names. A GridLayoutManager is called a linear one, and the last visible position is called `firstPos`. The button's behaviour is fine, but the names make the threshold logic easy to misread. They should say what the values actually are, matching the drafts screen.

Right now `onScrolled` in `setRecyclerViewListener` casts the recycler's layout manager to `GridLayoutManager` but stores it as `linearLayoutManager`. It then puts the result of `findLastVisibleItemPosition()` into `firstPos`. That value is compared with the stored `lastVisibleItem` baseline. The first scroll with a baseline of 0 records it, and after that the `imgScrollUp` button shows when the position is at least twice the baseline and is hidden otherwise. The comment above already says the variable holds the last visible position, so the name contradicts both the comment and the call.

I'm only renaming, to `gridLayoutManager` and `lastVisiblePos`, so the logic stays exactly the same. That includes the quirk that a baseline of 0 gets re-recorded on the next scroll. I'm not switching to `findFirstVisibleItemPosition`, because that would change when the button appears. The drafts fragment has the same mislabelled `firstVisibleItem`, and I'm renaming it to `lastVisiblePos` there too for consistency. A test would pin down the visibility: a baseline of 5 gives GONE at position 9 and VISIBLE at position 10, the same as before.